When the family group screen opens, the relationships and the group members load in parallel. The member rows and the add-member form can therefore appear before relationship names exist. Relationship errors also go unreported. The group should load only after the relationships arrive, and relationship errors should surface.

Right now the load method starts two requests at once. One is getRelationShips, whose callback posts the mapped RelationShipCustom list into relations. The other is getFamilyGroupByClient, fired straight after it. Nothing orders them, so the members can arrive first. Rows and the member form that name a relationship then have nothing to resolve against, and adding a member can fail validation on the relationship field. Also, the relationships callback maps answer.result without looking at answer.errors, so an error response is treated as success.

I'll chain the calls. The relationships callback first returns through fail when answer.errors is not empty, so the group is not requested. Otherwise it posts relations and then calls a new private loadMembers(tokens, request) holding the existing group request. Combining the two results afterwards is the other option, but it would add state for little gain. A test should open the group, add a member, and see the list reach two rows with no field errors.